Several fields in AdManager have names that do not match what they hold. consentStatus holds the reward amount, level holds the play-mode kind, and gameStarted guards against showing the home screen twice. The names should match their real roles so the ad and reward flow stops misleading readers.

Right now AdListener.onRewarded stores the reward's getAmount() in consentStatus and shows the "finish the video" dialog when it is zero. Nothing about consent is involved. onPlayStart copies its argument into level, and that value is passed straight to updateHighScore, so it selects a mode rather than a stage. UiTask sets gameStarted only to stop showHomeScreen from running twice. Also, loadRewardedAfterDelay posts ActionTask(3), which probably leads to the home screen and not a reward load. I need to confirm that case before renaming it to showHomeAfterDelay.

This is a rename only, with no change in behaviour. The new names are rewardAmount, modeKind and homeShown, and every reader has to follow. That means AdListener, DialogClickListener, PendingAction, PlayCountTask (its own field and the class comment) and UiTask, plus any callers of the static method, which I still need to check. While in onRewarded I can drop the temporary local and assign the amount directly. The CoulayGame counter, updateHighScore receiving the mode passed to onPlayStart, and the single home-screen display should still behave unchanged.